In the music service's completion handler, the intent that restarts the service for the next track is named `intent1`. The name says nothing about its purpose, which makes the auto-advance logic harder to read. It should have a name that states what it is, with behaviour unchanged.

When a track finishes, `onCompletion` checks whether `RESUME_PATH` is below `BtsDataModel.songPathName.size() - 1`. If so, it increments the index, builds an intent targeting `BtsMusicPlayService`, stops the service with it, and restarts it. On API 26 and up the restart goes through `ContextCompat.startForegroundService`; below that it uses `startService`. The same intent object serves all three calls, but its name, `intent1`, reads like a leftover numbered temporary. It is easy to confuse with the `intent` parameters elsewhere in a service.

I'm only renaming the local to `serviceIntent` in its declaration and its three uses, so the control flow, the version check and the targeted class stay identical. Since it is a method-local variable, nothing outside this block can depend on the name. No test needs to change. Existing behaviour around advancing to the next song and the foreground restart should still pass as before.